When I start the launcher through this command-line entry point, I cannot leave a particular host out of the run. I want a `--without <host>` option, alongside the existing am-start-style options, so one host can be excluded for a debugging or comparison run.

StartRun builds a launcher Intent aimed at packageName + ".ui.Launcher". It then consumes leading dash options in a loop: -n, -a, -d and the --es/--ez/--ei extras. Anything it does not recognise throws IllegalArgumentException with "unknown option". There is no way to say that a host should be skipped. Putting it in as an intent extra would tie it to whatever reads the intent. Something in the running process probably reads the choice instead, so I record the host as the system property start.without. Whatever consumes that property still needs a check.

The new case has to end with its own break, just as the --ei case does. I also extend the comment above the loop so the option is listed. Like the other options, it assumes a value follows; `--without` given as the final argument will fail on args.remove(0). If it appears twice, the later value wins. A test should confirm that `--without foo` sets the property to foo, that the remaining arguments are still parsed, and that unknown options still throw.